The popup menu's paging skips items. Each page gives one cell to "next page", but later pages start as if all eight cells held items, so one item per earlier page can never be reached. After a selection or a page advance, focus also jumps back to the very first item instead of the current page. Every item should be reachable, and focus should stay on the page being shown.

Today PopupMenu treats page p as starting at item p*8 (pageStart << 1 << 2). Row counting and the next-page cell check at (pageStart + 1) * 8 - 1 both assume that. But on every page except the last, the final cell is the next-page cell and not an item, so each page really advances by seven items. The result is that item 7, item 15 and so on are dropped. Case -5 also sets focused to 0 after activate(). When activate() has just moved pageStart forward, focus lands on an index that belongs to page 0, not the new page.

I am making the page start pageStart*8 − pageStart, which is 7*pageStart. That feeds the row count and the focus reset, and the next-page cell becomes (pageStart+1)*8 − pageStart − 1. I keep the existing shift form rather than rewriting it as a multiply, to stay close to the surrounding code. Page 0 behaves exactly as before. Drawing and hit-testing elsewhere probably also index items from the page start and still need a look.

A test should use more than eight items and check several things:
- page 1 starts at item 7, and its next-page cell is at index 14;
- the row count matches the number of items left from that start, capped at 2;
- after pressing -5 on the next-page cell, focused equals the new page start.